The class that wires up the connection core is named ChangeBounds, which says nothing about what it does and makes it hard to find. It should get a name that reflects its job, and every comment or reference that points readers to it should follow.

ChangeBounds builds the connection config. It sets the host picker and the extra JSON builder, attaches a logger and an RSA manager, then calls ConnectionCore.getInstance().configure. So a name like ConnectionSetup describes what it actually does. Renaming the class means updating its method reference for buildExtraJson. In ConnTimeouts, the comment above heartbeatTimeout says the value is read by ChangeBounds. If that comment is not updated, it will point to a class that no longer exists. So I am changing only the comment's wording. The key "inke.conn.timeout-heartbeat", the default of 5 and timeoutValidator stay exactly as they are.

The comment is plain text, so the compiler will not catch it. I still need to search the project for any other mention of ChangeBounds, in code, comments or reflection strings. There is no behaviour change. A test only needs to confirm that the heartbeat timeout still reads 5 seconds by default, and a normal build is enough to show that the rename compiles.